In the feedback list, returning to the screen after scrolling deeper reloads at the wrong page rather than starting over. A failed load-more also leaves the page counter advanced and the footer text stuck. The list should reload cleanly from the top on resume. Paging and the footer should recover after errors, so users can retry and no stale end-of-list text remains.

The resume handler shows the loading indicator and calls initData to refresh, so a newly submitted entry appears. But it never resets `page`. If the user has paged forward, the reload fetches a later page. Then the `page == 1` clearing of `feedList` doesn't happen, and items get appended or duplicated. Resetting `page` to 1 right before initData in onResume fixes that. I'm resetting here rather than inside initData because the load-more path probably also goes through initData with an incremented page.

On failure, the page counter stays incremented. The next scroll then skips a page, so I decrement it when `page > 1`. I also clear `tv_footer` there, and on a successful non-empty later page, so a leftover loading or end-of-list message disappears. A first-page failure leaves `page` at 1. A test should check that resuming after paging requests page 1 and replaces the list, and that a failed page 3 retries page 3.